Wiring up the Facebook banner in AdController goes through a method named setInterListener, which actually sets the banner load listener. The misleading name invites mixing it up with the interstitial side. The banner registration should read clearly as banner-related, with behaviour unchanged.

Today AdController registers facebookBannerListener by calling FbAdManager.getInstance().setInterListener. It does the same when clearing the listener during teardown, and again inside the AdMob banner callback when bit 0x100 of showBannerState is set. In FbAdManager that method only assigns the banner listener field, which the banner onAdLoaded callback notifies. A comment there even has to explain that it does not touch interListener. The name is simply wrong, and the comment is papering over it.

I'm renaming the method in FbAdManager to setBannerListener and the field to bannerListener, which matches AdMobManager's setBannerListener. That leaves both networks symmetric in AdController. Adding a second correctly named method alongside the old one would keep the confusion alive, so all three call sites in AdController switch over instead. Behaviour stays the same: same field, same null-clearing paths. I still need to check for other callers of setInterListener elsewhere, since they would stop compiling. A useful test is that after setBannerListener, a Facebook banner load reaches the listener, and after setBannerListener(null) it does not.